The home fragment's location-permission request (request code 101) relies on a hand-written override of the fragment's permission-result method to route the outcome to its granted and denied handlers. That extra plumbing should not be needed. The request itself should say where its result goes, so that getAddressYes and getAddressNo keep being called after the user answers the prompt.

Right now HomeFragment builds an AndPermission request with requestCode 101 and the coarse location, fine location and external-storage permissions. It has no callback set on the request. The result comes back only because the fragment overrides onRequestPermissionsResult, calls super, and then hands everything to AndPermission.onRequestPermissionsResult(this, ...). From there the library finds the handlers marked with 101. That override is the only thing linking the system result to getAddressYes and getAddressNo. It also pulls in the NonNull import just for its parameters.

I plan to register the fragment with `.callback(this)` on the request builder and delete the override, which makes the NonNull import unused. This keeps the routing with the request instead of depending on a lifecycle method that is easy to lose. I still need to confirm that this AndPermission version delivers results to the callback object without the manual forwarding. If it doesn't, neither handler will fire. The denied path that shows defaultSettingDialog(this, 300) should not change. A test should check that both granting and denying on request 101 reach the matching handler.